The AniList GraphQL endpoint and the MyAnimeList URLs are hard-coded as literal strings in many places, including the AniList search bottom sheet. The endpoints should be defined in one shared place, so that a change to any of them means one edit instead of hunting through the codebase.

Today AnilistSearchBottomSheet builds its OkHttp Request with the literal AniList GraphQL URL. The same literal appears in the scrapers, fetchers, repositories, adapters and fragments, and the MAL token and API URLs are also written inline. Because nothing ties these copies together, they can drift apart. The data.utils package already holds shared helpers such as AppLanguage and Prefs, so it is a natural home for an ApiConfig object with getters like getAniListGraphQlUrl, getMalUrl and getMalApiUrl. I prefer a getter over a bare constant because it leaves room to source the value differently later without touching the call sites.

In this file I only need the import and the swap inside the Request builder. The POST body and media type stay as they are. For the MAL call sites, the getters probably return a base URL with a trailing slash, since callers append paths such as "v2/anime". A test should check that getAniListGraphQlUrl returns exactly the endpoint it replaces and that each MAL base URL joined with its path gives the old full URL.